The guide screen test checks the "See all" labels and the per-section item counts separately. The labels come from a flat list of every visible text, so it cannot tell which row a label belongs to, or whether the last section (which has no "See all") is really missing one. The offline Turkish run does not check the labels at all. I want the test to tie each section row's item count to that row's own "See all" label, or to its absence, in both the online and offline runs.

Right now the test asserts two unrelated things. It filters `Screen.texts(activity)` for strings starting with "See all" and expects four of them. Separately, `sectionItemCounts` walks the children of `guide_recycleView` from index 1 and reads each row's `guideSectionRecyclerView` adapter item count, expecting 3, 1, 1, 2, 1. Nothing connects a label to its row. If two labels were swapped, or the fifth section showed a label while another lost one, the test could still pass. The offline run only checks counts, and its "See all" text is localized, so the prefix filter would not find it anyway.

I'll replace the helper with one that reads, for each row, both the item count and that row's `guideSectionSeeAllButton` view. It returns one string per row: the count, a space, then the button text if `isShown` is true, or "-" if not. I use `isShown` instead of checking visibility on the view alone because it also covers a hidden parent. A single combined string keeps each assertion to one line and makes a failure message show the whole row picture. The separate "See all" filter assertion then becomes redundant, so I'll drop it.

The expected values should pin the pairing exactly: "3 See all (3)", "1 See all (1)", "1 See all (1)", "2 See all (2)", and "1 -" for the last section, which has no label. The offline run should expect the Turkish text "Tümünü gör (n)" with the same counts. That also checks that the label is localized and that its number matches the row count. Starting from index 1 still skips the header row, as before. The rows must be laid out for `childCount` to include all sections; the existing test already relies on that.